The PSS code formatter's scanners no longer line up with the shared formatting framework's scanner and formatter callbacks, which have been renamed. Until they follow it, the PSS formatter probably fails to build. Formatting output, especially opening-brace indentation, must stay exactly as it is today.

The begin-indentation scanner overrides analyzeToken. It calls super first. Then, when isInPreproc() is false, it looks at the token value to move opening braces. Its isBeginIndentation returns true, so the inherited indent scanner skips the general per-token indent. Every override in the scanner hierarchy carries @Override. The framework probably renamed these callbacks (analyzeToken to processToken, and so on), so stale names here would probably stop compiling, not silently stop being called.

I am renaming throughout the hierarchy rather than adding shim methods that forward from old names to new ones. Shims would leave two entry points and could double-dispatch through the wrapped fCFTokenScanner. The preproc query becomes isActive in PSSCFPreprocScanner. It still returns false, so the guarded brace logic still always runs. The negated check therefore keeps its current behavior, even though the new name reads oddly. The comment naming analyzeToken also needs updating. A formatting test should pin down that brace placement is unchanged and that non-brace tokens get no extra indent from this scanner.